The registration screen doesn't work. Tapping to get a verification code starts the countdown, but no code is ever requested from the server, so none arrives and the local code stays empty. Even when every check passes (phone, password, matching code), submitting does nothing and no account is created. Registration should request a code for the entered phone from the server and keep the code it returns. Once the form checks pass, it should submit the phone, password and code, show the server's message, and close on success. On any error it should show the server's message.

Right now getcode() has an empty body. The validation chain in the submit handler ends after the "验证码不匹配" branch with no final else, so a fully valid form falls through silently. getCode is compared against the field `code`, and nothing ever fills that field. The screen looks interactive but never reaches the backend.

I'll follow the pattern the rest of the app seems to use for network calls: build a NoHttp string request against Constant.serverUrl concatenated with an endpoint constant, add the parameters, and hand it to CallServer.getRequestInstance().add with an HttpListener. For the code request I use Constant.getCodeUrl with the trimmed phone and type 1, which is probably the registration code type; I still need to check that against the server contract. onSucceed stores the returned data into `code`, so the existing equality check can compare against it. For registration I post phone, the password hashed with MD5Encryption.getMD5, and the code to Constant.REGISTER. I hash here because the server most likely expects the same hashed form the login flow sends, but I need to confirm that. On success I toast the message and finish(). onErrer toasts the message, and onFailed stays empty, as it seems to be elsewhere. I have to confirm that Constant.REGISTER exists or add it.

Edge cases: if the user submits before the code response comes back, `code` is still whatever it was before, so the mismatch branch catches it, assuming `code` is initialised to a non-null value, which I should verify. getcode sends whatever is in the phone field, so validation of the number before the countdown starts deserves a look. A test against the fake school server should check that requesting a code stores the server's code, that a correct submission toasts and closes the activity, and that an error message from the server is toasted while the screen stays open.